After a component's descriptor is replaced, its id and version keep the values from the old descriptor, not the new one. Re-initialization should always read component-id and version from the current descriptor text, so the component reports accurate identity.

Today reInitializeCriticalData reads component-id and version through getComponentDescriptor(). That method returns the cached m_descriptorDOM when it is set, and the cache is cleared only afterwards. If a DOM is already cached when the descriptor text changes, m_componentId and m_version are therefore taken from the stale DOM. The comment next to the clearing says exactly what is intended: dropping the cache makes the next getComponentDescriptor call parse m_descriptor again. That only helps if the cache is dropped before the reads, so I move the reset to the top of the method.

Afterward the method still leaves a freshly parsed DOM in the cache, not null. That looks fine, because it matches the current text. The callers of reInitializeCriticalData, and whether getComponentDescriptor really re-parses when the cache is null, still need a look. A test should change the descriptor on a component whose DOM is already cached, re-initialize, and assert that getComponentId and getVersion return the new values.